The share and factory-reset click events are sent and handled as bare numbers (1013, 1014), and these are duplicated across several fragments and two main activities. Nothing ties a sender to its handler, so a typo or renumbering silently breaks sharing or reset. They should use shared, named values.

BeBpFragment's share button posts BpClickEvent(1013) over EventBus, and the comment says the hosting activity handles it. Bp2AiBpFragment posts the same 1013. BeSettingsFragment posts 1014 for factory reset. BpMainActivity and BP2AMainActivity both switch on event.cmd with literal 1013 and 1014 branches. The link between sender and receiver exists only because the same numbers are typed in seven places. I'll reference named members on com.evvelor.bp.data.Constant, bpShareClickEvent and factoryResetClickEvent, in every sender and both when branches. That puts each value in one place and makes the intent readable.

Kotlin only accepts these as when branch conditions if they are values. They should probably be const val with the old numbers, so events that are already sticky keep matching. I still need to check whether BeSettingsFragment already imports Constant. A test should post each constant and check that the share dialog or the reset dialog opens.